The hand-written view binding classes, the web panel binding among them, look up their child views through a helper in a local `viewbinding` package. That helper duplicates what the AndroidX view binding library already provides. We want every binding class to rely on the standard AndroidX lookup instead. The bind behaviour must not change: each view is still found by ID, each required view is still checked in the same order, and the error for a missing view is unchanged. This removes a private utility we have to maintain and keeps our bindings consistent with the ones the build tooling generates.

WebPanelBinding.bind walks eight IDs inside a labelled `missingId` block. The IDs are web_back, divider, web_first_button, web_second_button, web_third_button, progressbar, toolbar and web_view. Each one is resolved with ViewBindingUtils.findChildViewById and, except divider, which stays a plain View, cast to its concrete type: ImageButton, ProgressBar, MaterialToolbar or WebView. The first null breaks out of the block with `id` still holding the failing resource. The only dependency on the local helper is the import and those eight call sites. The need is to drop our copy of findChildViewById in favour of androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX library offers for exactly this purpose.

I'm swapping the import and the class name at each call and leaving everything else alone. I could refactor bind into a loop over an ID array, as the new help dialog binding does. But that would change how this file reports the missing ID and how it casts, and the goal here is a mechanical migration. The labelled block, the comments about divider being typed as View, and the progressBar/progressbar naming note all stay as they are.

The risk lies in semantic differences between the two lookups. I still need to check that ViewBindingUtils.findChildViewById matched the AndroidX version: search the descendants of the root's children but not the root itself, return null rather than throw when nothing is found, and apply no extra type filtering. If the local helper also matched the root itself, switching could make a view whose ID is on the root start failing. The casts are unchanged, so a view of the wrong class under an ID still fails the cast exactly as before.

The same swap has already been made in ListPanelBinding2, ListDialogBinding, ConstraintButtonsBinding and TwoButtonBinding. The build also needs the androidx.viewbinding artifact on the classpath, which the Gradle setup probably needs checked for. Once nothing imports the `viewbinding` package, it can probably be deleted. A test should inflate or construct a root with all eight IDs and confirm bind returns a populated binding. It should then remove one view at a time and confirm the NullPointerException names the first missing ID in the original lookup order.